The banner/QR combiner implements an unclearly named interface, u.b.o.b, through a method called a. Readers cannot tell it is an RxJava zip function. The order code is moving to the public RxJava types, and this class should become a plain RxJava two-argument zip function that keeps the same result order.

Right now BannerQrCombiner implements u.b.o.b. Its single method a casts the first argument to BannerModel and the second to QrModel and returns a list with the banner at index 0 and the QR at index 1. DetailResultCallback reads the items by those positions. OrderDetailPresenter is switching its banner and store requests to io.reactivex.Observable, and OrderListZipper is moving to BiFunction in the same way. So the combiner has to be an io.reactivex.functions.BiFunction with apply as its method, or the presenter's zip of the two requests will probably not type-check. I keep the raw, untyped BiFunction like OrderListZipper instead of adding generics, so the casts and the body stay the same.

The ordering is the thing to protect. The first zip source has to stay the banner and the second the store/QR call, and the list positions must not change. I still need to check the zip call in OrderDetailPresenter against the new signature. A test should zip a BannerModel with a QrModel and confirm the banner comes out at index 0 and the QR at index 1.